The shared NMS test helpers only cover the case where the app starts and the test map "Testkarte" is opened right away, and menu taps only reach the map menu's NMS slot. The template test needs more than that. It must start without opening a map so that it runs with no position. It must tap entries in other menu bars, such as the profile actions. It must hold a finger on a row of a list to pick a saved template. It also needs form lookups that fail with a clear message when a label is missing. I want these shared across the NMS tests rather than copied into each one.

Today `openTestMap` does everything in one go. It prepares storage, writes "Testkarte", starts `NavBrowser`, taps "Zustimmen", closes up to three dialogs whose text starts with "Fehler", and then chooses "Testkarte". The template test has to reach the point after the start dialogs without opening the map, because it checks that a template is refused without a position, and it taps "Zurück" instead. So I split the first-start part into a helper of its own that returns the activity. `openTestMap` then writes the test map and calls that helper before choosing "Testkarte". The bounded loop stays as it is. The map file is written before the start, as before, so the "Karten" list still offers it.

`nmsMenu` currently gets the `TabBar` from menu slot 5 and searches it inline. The template test also needs "Profil speichern" and "Profil laden", which probably sit in a different menu bar. I pull the search out into a tap helper that takes a `ScreenPanel` and casts it to `TabBar`, and `nmsMenu` delegates to it. The failure message becomes "not in the menu", since it is no longer only about NMS. If a panel is passed that is not a `TabBar`, the cast fails loudly, which is acceptable in a test.

To pick a template from a list, I add a helper that finds the first `ListView` in the dialog's decor view and calls its long-click listener for position 0 with a null row view. It then settles. This relies on the dialog's list having a long-click listener that does not use the view argument. If no listener is set, it throws, which again surfaces the problem. Finding a view by class needs a small depth-first search that returns the first instance it meets. It sits next to the existing text search, so both can be private now that nothing outside uses `find`.

The form lookups also need a second look. `field` takes the sibling right after the label. `select` takes the last child of the label's parent, which breaks as soon as an item holds more than one control. I move both onto a single lookup that takes an offset from the label inside its parent: one for the text field and two for the spinner. This matches how the form item seems to lay out its children here; I still need to confirm that against the form code. The shared lookup also brings `assertNotNull` with the label in the message to `select`, which before would just throw a `NullPointerException`. `assertTrue` is no longer needed.

The edge cases are these. A label text may appear more than once, and the text search takes the first visible non-`EditText` match, so tests must use distinct labels. The first-start loop closes at most three error dialogs; if more appear, the next `choose` fails. The class search may hit a list outside the intended area, but it only searches the dialog on top.

The template test should pin the whole flow. It starts without a map and refuses the template without a position. Once the map is open, it creates the template and checks the form text ends as expected. It then picks the template by holding its row, sends it and checks the SMS payload. Finally it saves and reloads the profile and shows that the template survives. The other NMS tests that use `openTestMap`, `field` and `select` should keep passing unchanged.